HomeApi's section endpoints return an RxJava type with the unclear name b0_2, not the standard io.reactivex.Single. Callers and readers cannot tell what they get back. The endpoints should expose the ordinary Single type so the interface reads and composes like normal RxJava code.

Today HomeApi imports io.reactivex.b0_2 and declares both getPersonalizeSection and getContinueWatchingSection as returning b0_2<SectionsListResponse.SectionResponse>. The name says nothing, and retrofit's RxJava call adapter expects the standard reactive types. Both methods fetch one section, so the intended contract is a single emission or an error. That is exactly io.reactivex.Single. I'll switch the import and both return types to Single and leave the paths, headers, query parameters and SectionsListResponse.SectionResponse unchanged. I won't add a wrapper or alias for b0_2, because that would keep the confusing name in circulation.

Callers that subscribe to or chain these methods probably still refer to b0_2 and need a look. They should be moved to Single too. Any leftover b0_2 class should go once nothing uses it. A test should check that the call adapter yields a Single that emits the parsed SectionResponse for both endpoints, and that it reports an error on a failed response.